The OTP form's binding still refers to the view model's clickable "Resend" span by its old inner-class name. That class has been renamed, so the binding no longer compiles. The "Resend" link under the code fields must keep its pink colour and still respond to taps.

Right now the binding builds a Spannable from the resend label. It colours the part from the index of "Resend" to the end of the label with textPink. It then attaches an instance of the view model's inner ResendSpan over the same range and sets LinkMovementMethod so the span receives taps. The view model's inner clickable span is now called ResendClickableSpan. Other files in this batch rename similar members, for example the OTP digit handlers. I need to point the binding at the new name and change nothing else. Same range, same flags value 33, same movement method.

I am not touching the indexOf("Resend") case. Its comment already notes that a label without "Resend" makes setSpan throw. I should check other places that create the old inner class by name. A test should inflate the form and assert two things: the text carries a ClickableSpan over the "Resend" range, and tapping it reaches the view model's resend handling.